When the video booking shooting screen opens with no saved department or job title, it blanks those two fields and restyles them as if the user had chosen something. Empty stored values should leave the fields with their default text and look, so unset fields don't appear filled in.

Today the screen reads keshi and jobTitle from sp with an empty-string default. It then calls setText on vbsDepartmentText and vbsTheTitleText and runs BaseHelper.setTextViewBgColor on both, whether or not anything was stored. For a user with no saved department or title, this wipes out whatever placeholder the views had and probably gives them the "selected" background. The fields then look chosen even though they are empty. The comment above the restyling says it is meant to make stored values look like user selections, so it should only happen when a value exists.

I'm guarding each field on its own with TextUtils.isEmpty, so one field being set doesn't affect the other. A single combined check would be wrong, because only one of the two might be saved. Name and hospital keep their unconditional setText calls. I still need to check that the validation logic later in the screen doesn't read the view text and mistake placeholder text for a real selection.